Logging, screen measurement and null-safe string handling are each spread over several near-identical helper classes. Some screens use one logger, others another. Screen width and dp-to-pixel conversion come from up to three places, and null-to-empty string helpers exist twice. This makes it unclear which helper to use, lets behaviour drift between copies, and blocks removing the duplicates. The live screen and the other player and shop screens should each use a single shared helper for logging, screen metrics and string handling. Layout sizes, log output and empty-string fallbacks must stay the same.

Right now the live screen logs through `LogUtils.debug` and `LogUtils.info`, measures with `ScreenUtils.getScreenWidth` and `ScreenUtils.dp2px`, and guards strings with `StringUtils.nullToEmpty`. Sibling screens use other copies. The day-video screen calls `Logger.log`. The chapter video screen mixes `LogUtil`, `ScreenUtil`, `DensityUtil` and `StringUtil`. The shop fragment uses `Logger`, `ScreenUtils` and `StringUtils`. These are the same three concerns under different names, and nothing stops the copies from quietly diverging.

The root problem is duplication, not a single bug. Every screen that sizes the player or banner from screen width, or falls back to an empty string, depends on whichever copy it happened to import. I want one logging helper, `Logger2`, one screen-metrics helper, `ScreenUtils2`, and one string helper, `StringUtils2`. Every caller across these files should point at them.

I could leave the old classes in place and have each one forward to a shared implementation. That would avoid touching call sites. But it keeps the confusing names around and gives new code no reason to pick the right one. Moving callers directly to the shared classes lets the old helpers be deleted once nothing references them. Inside the live screen this is mechanical. The player `setUrl` calls for the stream and the start and end ads, `getLiveId`, the watch-count setter, the network listener logs, the countdown log, the fragment-switch log, the `onDestroy` log, and the sizing in `inItView` all switch over. Control flow does not change.

The risk is behavioural drift between the helpers being merged. The shared classes must offer every method the callers use. `Logger2` needs `debug`, `info` and `log`. `StringUtils2` needs `nullToEmpty` and `formatText`. `ScreenUtils2` needs `getScreenWidth` and a `dp2px` that accepts both an int, as in the 60 dp drag-button offset, and a float, as in the chapter screen's 15f margin. `nullToEmpty` must still return "" for null, because the chapter screen relies on an empty `chapter_id` to skip reloading. The live player's `setUrl` also expects a non-null URL. `dp2px` rounding needs a look: `DensityUtil` and `ScreenUtils` may have rounded differently, and a one-pixel shift would move the drag button or banner margins. In the chapter screen, both the `DensityUtil` and the `ScreenUtil` imports become `ScreenUtils2`. Java ignores the duplicate identical import, but I should tidy it.

Other files that still import the old helpers have to move as well before the old classes can go. I still need to check the whole project for remaining references to `LogUtils`, `Logger`, `LogUtil`, `ScreenUtil`, `DensityUtil`, `StringUtil` and `StringUtils`.

Tests should pin down the shared helpers rather than the screens. `nullToEmpty` should return "" for null and the same string otherwise. `formatText` should match its previous output. `dp2px` should give the same pixel values as each old implementation for representative densities, for both int and float inputs. `getScreenWidth` should return the display width. A light check on the live screen layout is also worth having. The player width should equal the screen width, and the drag button's top margin should equal the player height plus 60 dp converted to pixels.